Launching an activity with an explicit component that the manifest never declares currently works in the App test harness, even though real Android throws. Activity starting and tab-hosted activities should resolve the intent the same way Android does, so that undeclared activities are caught in tests.

Right now App.activityClass takes the class name straight from intent.getComponent() whenever one is set. It only asks the package manager's resolveActivity for implicit intents. So an explicit intent naming a class that isn't in the manifest still builds and launches, which hides a real bug. The tab shadow in RealTabs has its own private copy of the logic. That copy always resolves through the package manager and throws ActivityNotFoundException when nothing resolves, so the two paths disagree.

I'll make App.activityClass always go through resolveActivity. It returns null when there's no ResolveInfo, no activityInfo, or the class can't be loaded. I'll make it static and package-visible so RealTabs can call it instead of keeping a duplicate. RealTabs keeps its current behaviour: it throws ActivityNotFoundException with the same message when the result is null. A missing class will now also give that exception instead of IllegalArgumentException. The callers of App.activityClass inside App probably need a check on how they treat null. Tests should pin down that an explicit intent to an undeclared activity is no longer launched, both through App and inside a tab.